Two names in the Ticket2 class don't say what they hold. In the spec-string builder, the local called specF0 holds the text of the active KVP and the first item's category, with their length prefixes. The setCounts parameter is called counts2, which reads like a second counts array instead of the incoming values. I'd like both renamed to descriptive names, with no change in behaviour, so the serialization and setter code is easier to follow.

When the string is built, the code reads ACTIVE_KVP from AppPrefs and adds it to a StringBuilder with prefixLength. It then adds the length-prefixed category of AppConfig item (0, 0), stores the result in a local named specF0, and appends that to builder. The name "F0" says nothing about what the value is; it's just the spec text. I'll rename it specText and change it only where it is declared, assigned and appended. The order of the appends stays exactly the same, because the fields after it are read back positionally with readInt(2), and any reordering would break that.

setCounts sets filled[3]. It then loops over getItemCount(3) and, for each set bit of bits[3], copies the next value from the parameter into counts[i]. Calling the parameter counts2 invites confusion with the counts field. I'll rename it newCounts and its cursor newCountsPtr, and update the Javadoc sentence that names it. The bit test, the post-increment and the bounds don't change. Callers pass the argument by position, so they aren't affected. Since this is a pure rename, existing tests that round-trip the spec string and check counts against a sparse bits[3] should pass unchanged; no new test is needed.